The quick-capture screen and nearby widget code carry leftover clutter. It includes redundant casts on findViewById results and iterator calls, explicit Integer boxing for ContentValues, and unused locals whose only job is reading static fields to force class initialization. This noise hides intent and makes reviews harder. The cleanup should leave behaviour unchanged.

In the quick-capture activity, each view lookup casts the result of findViewById to EditText or TextView. The generic findViewById already infers the target type from the assignment, so the casts add nothing. I drop them and keep the declared types, so a wrong layout id fails the same way it does now. The same pattern shows up elsewhere. The overview widget provider casts the IntProgression iterator to IntProgressionIterator. The toggle receiver and QuickCaptureSaver write (Integer) 0 and (Integer) 1 into ContentValues, where autoboxing already picks the Integer overload. I strip those too.

The riskier part is the unused locals that read DaeNotesOverviewWidgetProvider.todoRowIds, QuickCaptureActivity.defaultValue and StorageSupport.flags "to make sure" a class is initialized. The code that follows does not need those classes' static state set up first, as far as I can tell, but I still need to check their static initializers for side effects. I also remove the now-unused import and the shadowing local copy of this.type, and update the StorageProvider doc comment. A test should confirm that a quick-capture save still inserts the rows it does now and refreshes the widgets.